When a request fails offline and cached data exists, the app crashes with a NullPointerException if the request was built without a callback. Fire-and-forget requests should fall back quietly and still show the offline notice. The request also should stop sending the raw selected language directly as id_lang.

In the error path of VolleyRequest, the code reads the cached response through getDataFromDatabase(). If that returns non-null, it calls mCallback.onSuccessResponse, shows the offline_content toast and returns. A comment there even says a callback must be set. Callers that do not register one therefore hit a NullPointerException when the device is offline and cached data exists. I could require a callback at construction, but that breaks callers that don't care about the result. So I'll guard the call with a null check. The toast and the early return still run either way, and a test should cover that: offline, cached data, no callback, and no crash, with the toast still shown.

In getParams, id_lang is put straight from PreferenceHelper.getLanguageSelected. Right after that, the same preference is read into lang, which the later code probably uses to set the language parameter properly. I'll drop the direct put so a raw value can't stand in for or conflict with that. I still need to confirm that the code which follows really sets id_lang in every branch.